In NatureNode, the parameter of `showHand` is named `item` even though it holds a whole array of packets. That makes the fanning code and the loop over it read as if they dealt with one object. The array should have a plural name so readers can tell the collection apart from its elements. This belongs to a wider naming cleanup across the garden games and must not change any behaviour.

Right now `showHand(Array<Item> item)` fans three packets out left to right. It places the first at 225, tilted 10 degrees, the middle at 300, and the third at 375, tilted -10 degrees, each centred on its own width and height. Then it loops `for(Item i : item)`, setting alpha to 1 and enabling touch. The singular name clashes with what the method does. It is also easy to confuse with the `Item` type and with the field in the `Item` class that holds its `NatureNode.Items` value, which I'm renaming to `type` at the same time. I'll rename the parameter to `items` everywhere it appears in the method.

This is a local parameter rename, so callers keep passing the same `Array<Item>` and nothing outside the method needs to change. Positions, rotations and the existing comment all stay exactly as they are, including the comment's requirement that the array hold at least three items. There is nothing new to test. A check that the hand still appears fanned and touchable after the rename is enough, and the build compiling confirms no stray reference to the old name is left.